Every model that parses a plain list of entities from the response's data array has to override the whole parsing method just to name its entity class. This copies the same collection-building code into each model. Subclasses should only need to state their entity type. Extra parsing should stay possible.

Today SimiModel.paserData builds a SimiCollection from the Constants.DATA array and always parses each item as a plain SimiEntity. ProductModel overrides paserData only to repeat those two lines with Product.class. CartModel does the same with Cart.class before reading the "total" object into a TotalPrice. The only difference between these copies is the class passed to parse. I could make the type a constructor argument or a field. A protected hook method, getEntityType, fits better: it defaults to SimiEntity.class, so models that override nothing keep their current behaviour.

ProductModel then drops its paserData override and returns Product.class from the hook. Its Constants and SimiCollection imports go away. CartModel keeps its override, calls super.paserData() and then parses the total, and it also overrides the hook for Cart.class. I should check other SimiModel subclasses for the same copied pattern. A test should confirm that ProductModel's collection holds Product instances. It should also check that CartModel still fills both its cart collection and TotalPrice.